Several classes in package `o`, including the credit accumulator, the request deduper and the lifecycle fragment, back their maps with the custom `CompactMap`. We want them to use the standard JDK map instead. That gives ordinary, well-understood hash map behaviour and reduces reliance on the custom collection.

In `CreditAccumulator`, the default constructor initialises `timestamps` and `history` as `CompactMap`. The other constructor also creates a fresh `CompactMap` for `history`. The pass that computes `maxValues`, the last previous value per indexed history, uses one too. All of these are only used through the `Map` interface, so I can switch each to `java.util.HashMap` and add the import. I see no need for a sorted or linked map. Nothing in these spots seems to depend on iteration order, though I'll check how `history`'s key set is consumed later, in case ordering leaked into output.

The same swap applies in `RequestDeduper`, whose access stays synchronized on the instance, and in `LifecycleFragment`, which still wraps the map in `Collections.synchronizedMap`, plus the other users of `CompactMap`. After that I'll look at whether `CompactMap` has any callers left. Tests should pin down that accumulator results, especially the history merge and the max-value pass, are unchanged for both indexed and unindexed entries. They should also cover null-value handling, since `HashMap` accepts nulls and `CompactMap` might not have.